The hotel history screen still calls the adapter's old interface (updateHotels, hotelCache, viewCache), but the adapter's API is changing, so the activity must follow it. Loading saved history and clearing it should behave as before: history shows when present, and clearing empties the list.

UserHotelHistoryActivity reads saved hotels from LocalDataStore. When the store is not empty, it fills the adapter through updateHotels and attaches it to rv_hotel_history. Otherwise it shows an empty state. The clear action wipes the store, resets adapter.hotels to an empty array, clears hotelCache and viewCache, and calls notifyDataSetChanged. The adapter now exposes setHotels and holds its derived state in items and itemTypes, so these call sites have to use the new names. I'm keeping the activity's own logic as it is.

On clear, I still need to reset hotels, clear both collections and notify. If only hotels were emptied, items or itemTypes could keep stale rows that still render. I should check in the adapter that items and itemTypes are mutable collections with clear(), and that setHotels rebuilds them the way updateHotels did. A test should load some history, clear it, and confirm the item count is zero.